When a show DB switch fails, for example because the server returns an error or the download yields no file, the switch service keeps reporting itself as running. Any later switch is then blocked. A failed switch should leave the service free so the next switch can proceed.

Right now `DOSwitchService.onHandleIntent` clears `serviceRunning` in only one place: at the end of the block that sets the installed version, just before the "finish" log. Every other way out leaves the flag set. That includes the early return after an unsuccessful HTTP response, whose body gets closed, and the early return when `downloadedShowDbPath` is empty. It also includes the case where that final block is skipped entirely. Because `isServiceRunning()` reads this flag, probably to decide whether a new switch may start, one failed switch blocks every switch after it.

I clear the flag right before each of the two early returns. I also move the final clear below the closing brace of that block, so it runs whether or not the block executes. The existing comment about the failed-response path should also say that every exit clears the flag.

A test should run a switch for an unknown show, then serve a newer show DB and run a switch for the real show. It should check that the second switch actually replaces the DB, not that it gets blocked.